The bank same-day fund flow screen is out of step with the shared trade list framework and application services it is built on. Those have been reorganised: the list base class, runtime configuration, session trade type and utility classes now go by different names. The screen still uses the old ones, so it probably no longer builds. Worse, its query hook could quietly stop being called. Please bring the screen in line with the current framework. For every account trade type it should send exactly the same requests and show results and the "no records" message exactly as it does today.

Today this activity extends the generic trade list activity. It overrides a hook named requestFlowData to send the day's flow query and passes replies to an inherited responseHandler. It fills the list through setQueryData and tags itself with functionCode "1-21-6-3". It reads the trade type from the current session's account with getAccount().getTradeType(). It asks getTradeConfig() whether the type 1 query may go without dates, and it imports CommonUtils from the tools package. The neighbouring screens are moving to a common vocabulary. BankHisFlowActivity and STZhongQianQueryActivity override loadDataByDate. STTodayDealActivity overrides requestData. They pass queryHandler to RequestSender, read getRuntimeConfig(), and take the type from getCurrentSession().getTradeType().getId(). They set pageId and emptyMessage. This screen has to follow the same names.

The risky part is the hook. If the base list class now calls requestData and this class keeps requestFlowData, the build fails only because of the @Override annotation. Without that annotation, the screen would open and never send anything. So I rename the override to requestData and keep @Override. The same applies to the handler: the replies have to go through queryHandler, the field the base class actually listens on, or the processing code never sees them. That processing code sets an empty result and then shows the "没有流水记录!" toast when getRowCount() is zero. I point its display call at showTradeQuery so an empty reply still clears the list and the toast still explains why.

I considered keeping thin aliases in the base class for the old names. That would leave two spellings for the same thing and weaken the @Override protection I am relying on. A straight rename matches what the sibling activities are doing. The trade type lookup moves to getTradeType().getId() and keeps the null check on getCurrentSession(), so the type still defaults to 1 without a session. The id values should be the same 1, 2 and 3 the branches test, but that mapping still needs a look in the session classes. The config flag keeps its name, isCurDayFlowQueryWithoutDate, and is only read through getRuntimeConfig() now. The CommonUtils import moves from tools to util.

Ordering in onWellebexCreate stays as it is. flowType is resolved before setContentView and super.onWellebexCreate, and pageId is assigned after super returns, as it is for STZhongQianQueryActivity. I leave the request branches alone: no function ids, subsystem numbers or date parameters change. Other users of the renamed base members, the old config accessor and the old CommonUtils package probably exist elsewhere and need the same treatment, so I should search the project for any leftovers.

A test should fix the request sent for each case. The first branch, probably type 2, sends TradeQuery(111, 1012) through sendSecondTypeTradeQuery with today as start_date and end_date. Type 1 with the runtime flag sends TradeQuery(103, 501) with no dates. Type 1 without the flag sends the same query with today's dates. Type 3 sends TradeQuery(112, 501) with today's dates. With no session, the type 1 path is used. An empty reply should still reach the list and raise the toast, and the page id should read "1-21-6-3".